Several dialog classes use vague or misspelled local and field names, such as a bare `i` for the daily popup display count and `mTextViweOpen`. This makes the code harder to read and maintain. The names should say what they hold, and behavior must stay the same.

In the popup dialog, the saved preference value has the form count_day. When the stored day equals `TimerUtils.getToday()`, the code parses the first part into a variable named `i`. If that value is 3 or more, it returns false. Otherwise it writes back the incremented count with today's date. The name `i` looks like a loop index, but it is really the number of times the popup has been shown today. I'm renaming it to `count` so the `>= 3` check and the `(count + 1)` write read clearly. I leave the comparison, the preference key `SConsts.CUR_USERNAME + "_popup"` and the stored format untouched.

This is one part of a wider naming cleanup. It also covers `mTvMm` becoming `mTvContact`, the `mTextViweOpen` typo, `inflate` becoming `contentView`, and `iv_loading` in the logining dialog. The `iv_loading` case needs care. That rename changes the resource-id string passed to `ResourceUtils.getId`, so the layout still needs a look to confirm an id named `ivLoading` exists. Tests should confirm the popup still stops after three displays per day and resets on a new day.